The age-collection, under-age prompt and user-agreement dialogs each keep a separate static Context copy only to tell whether the cached dialog belongs to the caller's Activity. I want that duplicate state gone, with dialogs still recreated when shown from a different Activity.

Right now `ageGroupCollectDialog` is cached statically, and `dialogContext` records which Context it was built with. If either is missing or mismatched, a new Dialog is created and `dialogContext` is reassigned. That field only duplicates what the Dialog itself can report, and it is one more static Context reference to keep in sync. Dialog already has an owner-activity slot, so I can set it with `setOwnerActivity` at creation and compare against `getOwnerActivity()` later. That lets me drop the field entirely. I'll apply the same pattern in `DalleRioAskUnderAgeDialog` and `DalleRioUserAgreementDialog` so all three behave the same way.

The catch is the cast to Activity. Callers have to pass an Activity, not an application context, or creation fails. That needs checking at the call sites. Each class also needs the Activity import if it lacks it. A test should confirm that a second call with the same Activity reuses the dialog and that a call with a different Activity builds a new one.